The loop in `updateRunningData` that adds up running time over consecutive location pairs uses the opaque names `bo` and `bo1`. That makes it hard to tell which point begins a gap and which ends it, or which point's status and auto-pause flag decide what counts. I want the loop readable, with its behaviour exactly as it is now.

Today the loop walks `locations` by index and takes `locations[i]` and `locations[i + 1]` as `bo` and `bo1`. It adds the gap between them to `timeInMillis` only when the first point's status is `Active` or `Resumed`. When that point has `isAutoPausedEnable`, the gap is capped at 5000 ms. A gap of 5000 ms or less counts in full, and anything larger adds 5000. The logic is fine. The names are the problem: `bo1` reads like a variant of `bo`, not the next point in time.

I'm renaming the pair to `current` and `next` only, so that each condition says which point it reads. I'm not restructuring the loop into something like `zipWithNext`. That would change more lines than a readability fix needs and would make it harder to check that behaviour is unchanged. Both names are local to this function, so nothing else needs to change. The comment's cases still hold and existing tests should stay green: zero or one location adds nothing, only gaps starting at Active or Resumed count, and with auto pause an 8000 ms gap adds 5000.